The mosaic picker adapter still calls the image loader through the old `app.image` package. The project is moving that loader into the `cn.galdevia.poster` namespace, so this adapter needs to point at the relocated loader. That keeps it compiling and consistent with the other adapters.

In `onBindViewHolder`, the mosaic adapter reaches the loader through a fully qualified `app.image.ImageLoader.getInstance()`. Position 0 gets `loadResource` with `R.drawable.ic_waterwave_vague`. Every other position gets `loadCircle` with the item's path. The loader now lives under `cn.galdevia.poster.loader`. The sibling adapters (`PsTypeAdapter`, `QrStyleAdapter`, `QrLogoAdapter`) are being switched the same way, so leaving this one on the old package would either break the build or split callers across two loaders.

Because the call sites already use a fully qualified name, I'll just swap the package prefix in both branches. I won't add an import, which also avoids clashing with any other `ImageLoader` type the file might see. The method names `loadResource` and `loadCircle` and their arguments stay as they are. I still need to check that the relocated class exposes both methods with the same signatures. Nothing about selection changes: it is still matched by exact path equality, and position 0's item path is still used for that check. A quick check should confirm that position 0 still shows the drawable, that other rows still load as circles, and that the selection border still follows `selectedPath`.